The menu's templates button only clears the invoice state and opens the invoice-creation tab, so the user lands on a plain new-invoice start screen instead of their saved templates. Tapping it should open the tab in template mode and show the template list.

Right now the templatesButton handler in MenuFragment calls CreateInvoiceState.instance.clearAll() in both branches of checkInProgressAndRun, then selects the invoiceCreation tab. clearAll() only empties the state and leaves whatever invoiceMode was set before. Nothing tells the tab that the user came for templates, so the start screen behaves as for a new invoice. I'll call startTemplateMode() in both the not-in-progress and the override branches. That keeps the state empty and sets the mode, so the tab's start screen can open the template list. The new-invoice button keeps calling reset(), which clears everything and sets the mode to NONE. The comment needs updating to match.

The start screen probably needs a look so that it reacts to template mode by navigating to templatesListFragment. A test should open the menu, press the templates button, and wait until the invoiceCreationNavHost shows templatesListFragment with the seeded template rows in the list.